In a directory comparison, a file that exists only on the left side is not summarised correctly. Building its changes should count its one line as deleted, and the left time column should show its modification time in the user's configured date format. Without this, a one-sided file's change counts and timestamp in the directory view can't be trusted.

The directory comparison test already classifies `left.txt` as `FileDiffType.ONLY_LEFT`, but nothing checks what happens after that. For a one-sided node, `ChangeProcessor.buildChanges(false)` probably compares the file against an empty counterpart. It needs to end with a resolution whose `getDeleted()` counts the left file's lines. The line-splitting and counting path for a file with no right side still needs a close look. I will give the file the content "x\n" so it has exactly one terminated line. That pins the deleted count to 1: the trailing newline must not add a phantom empty line, and the single line must not be dropped.

For the timestamp, `LeftTimeColumn` takes a `DateFormatHost`. Its format provider and `VerboseDateFormatter` context come from that host, so the test can build one inline with a fresh `DateFormatSettings`. The expected text is `formats.getDateFormat()` applied to the time `t` written for the left file. That ties the column to the configured format rather than to a hard-coded string. I will look the node up by name among `root.getItems()` so the check doesn't depend on item order. It sits next to the existing assertion on the result map.